The user listings screen's view model no longer fits the current state and event types, and several events behave wrongly. Pull-to-refresh never reloads the list, and tapping the guest filter can only turn it off. Selecting a user does not open the options sheet. Starting a discount leaves that sheet open underneath. Error dialogs and the options sheet cannot be closed. The view model should keep the search and filters working, reload on refresh, and open and close each dialog and sheet in step with the screen, the options sheet and the deposit dialog.

Right now `onAction` writes to fields the list state no longer has: `selectedUser`, `shouldOpenBalanceBottomSheet`, `shouldOpenDiscountBottomSheet`, `shouldRefreshList` and `users`. `UserListingsState` now holds `items`, `user`, `showOptions`, `showActionDialog`, `showPromptDialog` and a nullable `error`. The Kotlin screen reads derived names from it, such as `userListing`, `isRefreshing` and `isShowErrorDialog`, while the Java pieces read the `@JvmField` fields directly. The filter builder also refers to `Role.CustomerRole` and `AccountStatus.Activated` as bare values. The request needs the singleton `INSTANCE` of each subtype, so every role and status reference switches to `.INSTANCE`. `UserListingsEvent` is a Java class hierarchy, so I also match `Retry` with `is`, the same way the other branches do. Matching on the type holds no matter how `Retry`'s instances are exposed.

The behaviour bugs are separate from the renames. `Refresh` only flips `shouldRefreshList` and returns, and the old comment says the list is never fetched there. Nothing in the new state reacts to such a flag. So `Refresh` should call `fetchUserList(pullToRefresh = true, resetListData = false)`, the same call `Retry` already makes. This keeps the current items visible while the reload runs. I prefer that to reintroducing a toggle field that something else would have to watch. The second bug is in `GuestToggle`: it always sets `guestFilterActive = false`. The header sends `GuestToggle()` with no argument, unlike the other toggles, which pass the checkbox value. The view model therefore has to negate the current value so the guest box can be turned back on. `UserListingsFilter` starts every filter at true.

Next I map the dialog events onto the new flags. `SelectUser` stores the user and sets `showOptions = true`, which opens the options sheet. `AddDiscount` stores the user, sets `showOptions = false` and `showPromptDialog = true`, so the sheet closes as the prompt opens. `AddDeposit` stores the user and sets `showActionDialog = true`. The closing side swaps its current pairing: `Dismiss` closes what `AddDiscount` opens (`showPromptDialog`), and `ClearSearch` closes what `AddDeposit` opens (`showActionDialog`). I keep those event names because the other senders already use them.

Two closes are missing entirely. `isShowErrorDialog` is `error != null`, so `DismissErrorDialog` must set `error` to null, and `DismissOptions` must set `showOptions` to false. Both events now exist on the Java side with an `instance` field. Because nothing else in the `when` over events handles them, these branches have to be there or the dialogs stay stuck open. Finally, the `Resource.Success` branch writes `items` instead of `users`, and still falls back to an empty list when `data` is null.

Other code has to line up with this. The header's checkbox callbacks send the toggle events, and `TransactionRow` now reports a `UserOption` and reads `role`, `name`, `mobile` and `activationStatus` from `UserModel`. Whatever turns a `UserOption` into `AddDeposit`, `AddDiscount` or `SelectUser` still needs a look. The loading and error branches of the resource handler should also be checked against the new state fields.

Tests should pin down the following. `Refresh` triggers a fetch without clearing the items. `GuestToggle` flips the guest filter off and then back on. `SelectUser` sets both `user` and `showOptions`. `AddDiscount` hides options and shows the prompt. `AddDeposit` shows the action dialog, and `ClearSearch` hides it. `Dismiss` hides the prompt. `DismissErrorDialog` clears `error` so `isShowErrorDialog` becomes false, and `DismissOptions` hides the sheet. A success with null data yields an empty `items`. One more test: with every role filter off, the role list in the request is empty.